When the credits are left to scroll on their own, they quit before the last line has actually left the screen, so the closing text gets cut off. The scroll should only end once every line, including long ones that wrap, has scrolled past.

CreditsScreen.layout() sets startY to half the screen height. It builds the total scroll length by adding one font.getLineHeight() per entry in lineFonts, then adds half the screen and a bold line height. render() wraps long credit lines to the canvas width, though, so a wrapped entry takes several line heights on screen but counts as one in the total. The timer therefore runs out early and the screen quits while the tail text is still visible. The doc comment's fixed frame-count arithmetic is wrong for the same reason.

I'll sum each entry's wrapped height instead, using font.getWrappedHeight with the line's text and GameBase.canvas.getWidth(). That is probably the width render() wraps to, but I still need to check that it does. I'll also make the comments say the duration depends on lines as well as lineFonts. In a test, I'll press the key that opens the credits and advance frames until the midlet is destroyed. On the last frame before that, I'll assert that no pixel is pure black, since the text is black and the logo is grey.